The VAN integrations still register their response callbacks through Java-style `setPosCallback { ... }` calls on each handler. This no longer fits how the handlers expose the POS callback, which is now a plain Kotlin property. Secta9ine's credit, cash and easy-pay paths, and the other VAN classes, should assign the callback as a property so the module builds consistently.

Today Secta9ine registers its result handler with `secta9ineHandler.setPosCallback { ... }` in the credit, cash and easy-pay request paths. Each call replaces the handler's single stored callback, so the most recent request wins. Because the handler side now exposes `posCallback` as a Kotlin property, those setter calls no longer match its API. I am switching each one to an assignment, `secta9ineHandler.posCallback = { result -> ... }`. The lambda body, what it captures, and the point where it is set, before the request object is built and sent, all stay the same. Behaviour should not change, including the "last request wins" routing that the comment describes.

The same conversion is needed in KCP, DAOU, KFTC, DRANODEX and NICE. KCP also moves to the renamed `resultCode`/`resultMsg` constructor parameters on the response types. Any remaining `setPosCallback` callers elsewhere still need checking. There is nothing new to test beyond compilation. An existing request-and-response round trip should still reach `handleCreditResponse`, `handleCashResponse` or `handleEasyPayResponse`.